The banner handler's sale-star animation code doesn't compile. It builds the player configuration and the bundled asset source with type names that the Welverio core model doesn't provide. The bundled star animation should build and play again when the banner image is hidden.

Right now BannerActionHandler builds a PlayerConfig and a bare Asset when it hides the imageView and plays "anim/anim_sale_star.json". Neither name is imported in this file. The configuration type the Welverio core model actually exposes is Config, and the asset source probably lives as a nested Asset inside Source. So the build fails here, not at runtime. I'll import com.lottiefiles.welverio.core.model.Config and Source, then construct Config with the same arguments: true, 1.0f, Mode.FORWARD, true, the default layout from Welverio_playerKt, the Source.Asset for the star json, and null. I'm not adding a local wrapper class or any other alias for the old names. That would just duplicate what the library already models.

The order stays the same: the LottieLoadListener is still attached through welveRioAnimation.a before the config is passed in, and that matters. I still need to check that Config's constructor parameter order really matches these positional values. Two booleans sit near each other, and swapping them would compile silently. A test should pin down that the animation loads the asset path and that the listener fires for the banner fragment.